The solo piano play screen has several crash and misbehaviour paths. A long song name gives a zero or negative text size. Tapping the lyrics toggle or restart before the waterfall has loaded crashes. An empty note list still goes on to build keys and a controller. The beat spacing computed for the tick markers truncates too early and can come out wrong or divide by zero. Leaving the screen while a song is still loading leaves the load running, and the progress dialog keeps a stale reference. The screen should survive all of these cases.

Right now the song-name sizing computes `60 * (1 - length/20)` and passes it straight to `tvSongName.setTextSize`. For names of 20 or more characters that value is zero or negative, which is meaningless. I'll only apply it when it is positive. Otherwise the view keeps whatever size it already has. A clamp to some minimum would also work, but no minimum appears in this code, so skipping the call is the smallest honest fix.

`waterFallController` is only created inside `setupWaterFall`, after the `SongLoadTask` finishes. The lyrics toggle in the click handler and `restartPlayback` both dereference it unconditionally. A user tapping early therefore hits a null pointer. The lyrics case should still flip the checkbox and show the toast, and only skip the renderer call. Restart has nothing to do without a controller, so it returns early. `setupWaterFall` itself guards with `midiNotes.size() < 0`, which can never be true. An empty list passes through and builds a controller with no notes. The `getLastNote()` used later in the marker code then probably returns nothing useful. Using `isEmpty()` matches the comment's intent that no keys or controller are created when there is nothing to show.

The `pixelsPerBeat` computation casts `(beats/noteValue)/0.25` to int before multiplying by `pixelsPerNote`. For time signatures where that ratio is below one, such as 1/8, the cast makes the divisor zero and integer division throws. For some others it loses precision. I'll keep the whole divisor in double and cast only the final quotient. A zero `pixelsPerNote` would still be a problem. The comment about `pixelsPerTick` of 0 still stands for the later `noteLen` division, which I'm leaving alone.

For teardown, the load task is currently held only in a local `task`, so the destroy path can't reach it. I'll keep it in a field, `songLoadTask`, and cancel it there with interruption allowed. That way a load still running when the activity goes away doesn't come back and touch dismissed views. Whether the task's post-execute checks `isCancelled()` still needs a look. AsyncTask skips `onPostExecute` after cancel, but any progress callbacks may still arrive. I'll also null `progressDialog` after dismissing it, so a later path doesn't try to dismiss a dead dialog or leak the window.

I'm not adding a finer cancellation protocol inside the task. Cancelling the AsyncTask and nulling the dialog is enough for the lifecycle issue as described. The surrounding teardown of `countDownTimer` stays as it is.

Tests should pin down several behaviours. A 20-character and a 30-character song name must not change the text size to zero or negative. Toggling lyrics and restarting before load completes must not crash. An empty note list must leave `waterFallController` null. A 1/8 time signature must produce a finite `pixelsPerBeat` without throwing. Destroying the activity mid-load must cancel the task and not dismiss the dialog twice.